The Gem Wiremock scenarios screen no longer builds against the current shared list, divider, dimension and toolbar code. Several helpers it calls were renamed or reshaped. The scenario row layout now exposes a title and a subtitle view instead of generic first and second text views. I want the screen brought back in line so the app compiles again. It should behave as before: each row shows the scenario's name with its current state beneath it, and rows are separated by dividers inset by 16 dp. Other list screens are getting the same alignment, and this one shouldn't be left behind.

Today the fragment builds its RecyclerView with the listAdapter DSL. Rows come from viewModel.scenarios through a ViewBindingItem that inflates LayoutListItemGemWiremockScenarioBinding. The row binding writes the scenario name into secondText and the state into firstText. A divider is added with addDividerAt(margin = ...), and its 16 dp is converted by dpToPx on ApplicationContextProvider.appContext. The fragment also declares subtitle as an override. Each of these now conflicts with the shared code. dpToPx has given way to convertDimension. The provider's context is reached as applicationContext. addDividerAt names its inset parameter paddingStart. The row layout's views are now scenarioTitle and scenarioSubtitle. And subtitle apparently no longer matches anything overridable in ToolBarViewModelFragment.

The fix is mostly mechanical, and I want it to match what is happening in the settings, vehicles-list and my-details screens. Those already switch to convertDimension on ApplicationContextProvider.applicationContext and to paddingStart. I'll use the same call here rather than compute pixels locally, so the 16 dp still scales with density. I'll keep subtitle as a plain property rather than delete it. Removing it outright risks breaking anything that assigns to it, though whether the toolbar still shows it needs a look. For the rows, the title view gets the name and the subtitle view gets the state, which reads more naturally than the old swapped first/second mapping. I'll update the comment to match.

The adapter and item builders probably no longer infer their type parameters from this lambda alone. So I'll state them explicitly: ScenarioViewModel for listAdapter, and ScenarioViewModel plus the row binding type for ViewBindingItem. This pins the types rather than reshaping the lambda. The lambda keeps its four parameters, with the lifecycle owner and edit-mode state ignored.

A few things still need checking. Other callers of the removed helpers, and anything setting this fragment's subtitle, need to be found and updated. Any layout or theme change around the renamed row views should be confirmed, so the title and subtitle still render in the expected order. A test should pin down that a scenario's name lands in the title view and its state in the subtitle view. It should also cover that the list refreshes when the view model updates scenarios, and that the divider's start padding equals 16 dp converted for the device density.